Two things go wrong in the photo paste screen. Large cut-outs decode far bigger than their small gallery thumbnails need, because any image with a side over 1000 always ends at a sample factor of 2, even when the size rule asks for more. Also, deleting the selected cut-out from the canvas leaves the screen stale. Thumbnails should decode small, and a delete should show at once.

Right now calculateInSampleSize first uses the smaller-side rounding rule, then forces inSampleSize to exactly 2 whenever height or width is over 1000. That override throws away larger factors. A 1200 by 900 image with a 150 by 150 target should get 6 but gets 2. A 2400-wide cut-out thumbnail therefore decodes at about 1200 wide instead of something near its target. The intent is probably "at least halve large images", so I'll keep the 1000 threshold and only raise the factor to 2 when the first step gave less. Dropping the rule entirely would let a large image decode at full size when the target is big, for example 1200 by 900 against 1000 by 1000. I'll update the doc comment to match. A test should check that a 2400-pixel cut-out's thumbnail bitmap comes out no wider than 240.

In the cut dialog's delete case, the code calls removeObject but keeps selectedObject pointing at the removed object and never redraws. I'll clear selectedObject and call refreshCanvas so later actions don't act on a deleted object and the canvas updates right away.